Each generated message class passes its message code to the superclass constructor as a bare integer literal (251 for the SDH frame structure set-report, 1002 for login, and so on). Those numbers duplicate values that belong with the protocol definition. They can silently drift from it and tell a reader nothing. The message classes should take their codes from the protocol's single source of truth.

Today every constructor of X36MsgSetReportSdhFrameStructure calls super with the literal 251, a name string and the body. That covers the copy constructor, the no-argument one and the body one. The same literal appears in three places per class, and the pattern repeats across the X36 and I36 message families (MsgLogin, MsgLogout, MsgGetMSP, MsgSetMSP, MsgImAlive, MsgEmSynch). If a code is renumbered in the protocol, these classes keep sending the old number and nothing fails to compile. I'll switch each call to the named code on the module's holder, X36.MsgSetReportSdhFrameStructure, and I36.* for the I36 side. That keeps the value in one place, and the name string already matches the constant's qualified name.

I'm not touching the body cloning or the name strings. I still need to confirm that each referenced constant exists on X36 and I36, that it is an int, and that it holds the same value as the literal it replaces. The asn1Code method further down probably returns a code too and needs a look for consistency. A test should assert that each message's code equals the expected number, for example 251 here, so wire compatibility is pinned.